On the main screen, choosing Share from the menu first asks for storage permission. Once the user grants it, nothing happens, so they have to pick Share a second time. The share should go ahead as soon as permission is granted. Separately, the "more apps" action crashes on devices with no store app or browser to open it. It should show a short message instead.

The main activity's share menu items request permission with request code 1 or 3. The activity has no permission-result handler, so a grant goes nowhere and the share is never carried out. I'll override onRequestPermissionsResult, call super, and call share() only when the code is 1 or 3, grantResults is non-empty, and its first entry is granted (0, PackageManager.PERMISSION_GRANTED). A denial or an empty result (a cancelled dialog) does nothing. I won't re-request on denial, since that would loop on the dialog. This matches the direction in the ringtone list screen, which stops asking again at once.

The store link first tries the market intent. On ActivityNotFoundException it retries with a plain VIEW intent to the store web URL, but that retry is unguarded and can throw the same exception. I'll wrap the retry in its own try/catch and show a long toast saying no market app was found.

The test should click the share menu item, take the last permission request, feed back a grant with that request's code, and check that the chooser wraps an ACTION_SEND intent.